The view-binding classes call the helper that looks up required views under an opaque name, `Utils.c`, and in at least one place under a different class, `a_2`. Readers cannot tell what the call does. Every binding should use the library's readable `findRequiredViewAsType` call, so the code is readable and consistent.

The `ProfilePhotosAdapter$UserImageViewHolder_ViewBinding` constructor binds `imageView` and `loaderView` with `Utils.c(view, id, "field '…'", Type.class)`. Other binding classes do the same with `source`, and one fragment imports `butterknife.b.a_2` instead of `butterknife.internal.Utils`. What `c` means is unclear. From its arguments it is probably Butter Knife's required-view lookup that casts to a type, and that has the descriptive name `findRequiredViewAsType`. I'll switch every call to that name and keep the ids, the field descriptions and the target classes exactly as they are.

This file already references `Utils`. I still need to check that its import points at `butterknife.internal.Utils` and not at another class. I'll also search the whole project for any remaining `Utils.c(` or `a_2.` calls so the rename is complete. A test worth having inflates a layout that is missing `R.id.glynk_loader` and checks that the failure message names `field 'loaderView'`. A second test confirms that a normal layout binds both fields with the right types.